When a new collection is created from the collections panel, its details screen opens before the backend has assigned it a server id. Anything done with that collection right away acts on an entity that has no server id. The same happens when a collection is created in the add-feature-to-collection flow. Creating a collection should only hand it on once the backend create has finished, so the collection carries its server id.

Right now addCollection inserts the entity locally, writes the local id back, and then starts collectionBackendRepository.createCollection in GlobalScope.launch. It returns the local id right away. The caller moves on to the details screen while the backend create is still running, so the entity it passes along probably has no server id yet. GlobalScope is also not tied to the ViewModel, so the create can outlive the screen. addCollection is already a suspend function, so the simplest fix is to call createCollection directly and await it. Failures still go through errorMutableLiveData. The create in AddFeatureToCollectionViewModel needs the same change.

There is an edge case in the add-feature fragment. A row the user ticks while the create is still in flight is the old instance, without the server id. When the list refreshes, checkedCollectionsList should swap each checked entry for the fresh instance with the same id. The test should tick the new row as soon as it appears, wait until the local collection has a serverId, then save and check the feature's collectionIds on the server.